The music provider cannot be exercised against the real support media library. Building, updating and saving track metadata goes through calls with unclear one-letter names such as a, c and d, where the standard MediaMetadataCompat builder and getter methods are expected. That blocks Robolectric tests of the player and queue and makes the code hard to read. Metadata should use the standard put, get and build methods, with title, album, artist, artwork URI and duration kept intact. Callers also need a simple way to ask whether the queue already holds a track with a given URL.

Right now, when the provider parses a track from JSON, it fills a MediaMetadataCompat.Builder through a chain of calls named a(...), finishes with a(), and later reads fields back through c(...) and d(...) when it serialises the queue. The artwork update does the same thing: it copies the previous metadata into a builder, calls a(...) with the bitmap, and then a(). Those names tell me nothing. I can only guess which value type each call means. I want tests that run the provider and PlaybackQueue against the actual support library under Robolectric, and I expect these calls to fail to resolve there. So the first job is to state the intent in the library's own terms.

For the parse path I use putString for the media ID, title, album, artist and album art URI, putLong for the duration, and build() at the end. duration comes from optInt with a default of 0, so it widens to long without trouble. The old a(...) call left it unclear whether the value was stored as a long. Being explicit matters, because the serialiser reads the value back and the two sides have to agree on the type. On the save side I read the four strings with getString and the duration with getLong. Whatever integer the JSON held for durationInSecs then goes back out unchanged. The artwork update becomes putBitmap followed by build(), and the rest of that method stays as it is. I keep the same keys everywhere, so nothing stored or published changes meaning. Only the calls now say what they do.

I could add helper wrappers around the builder, but the standard methods are already clear and are what the other files will use. PlaybackQueue makes the same kind of change: getDescription().getMediaId(), getIconBitmap(), getIconUri(), and putString or putBitmap with explicit null casts. Staying with plain library calls keeps the two classes consistent. Wrappers would just add another layer to maintain.

Separately, I need a way to ask the provider whether any queued MusicItem has a given URL. I'll add a small public method that loops over items and returns true on the first match with getUrl().equals(url). A URL shared by several items, as with ids 3 and 4 in the queue test data, still returns true, which is what a membership question should do. One thing still needs a look: whether getUrl() can ever be null, for example when a JSON entry lacks a url. If it can, the equals call would throw, and I may want to compare the other way round.

Tests should pin down a round trip. Load tracks from JSON, then check that title, album, artist, artwork URI and duration come back from the metadata with the right types, including entries that leave out album, artwork or duration. They should also check that an artwork update keeps the other fields and adds the bitmap, that the URL lookup returns true for a present URL and false for an unknown one, and that the queue publishes metadata with the expected media IDs.